The video dialogs in the common SDK configure their windows with bare numbers: 1 for the no-title feature, 3 or 8388613 for gravity, and -1 for the layout height. Comments next to the calls explain what each number means. This is hard to read and easy to get wrong when someone edits these dialogs. The dialogs should read clearly without those explanatory comments, and how they look and behave must not change. The divider decoration's orientation check has the same problem.

In VideoScaleSelectDialog2.initView, the window calls use literal ints. requestWindowFeature(1) and getWindow().requestFeature(1) are FEATURE_NO_TITLE, setGravity(3) is Gravity.LEFT, and setLayout(getViewWidth(), -1) uses MATCH_PARENT for the height. The only thing tying each number to its meaning is a comment. I'll replace each one with the framework constant it equals: Window.FEATURE_NO_TITLE, Gravity.LEFT and ViewGroup.LayoutParams.MATCH_PARENT. That needs imports for android.view.Gravity and android.view.Window.

I'll keep Gravity.LEFT rather than switch to Gravity.START. START is a different value and would follow RTL layout direction, which is a change in behaviour and not part of this cleanup. The comments drop the number translations but keep the reasons that still matter: the feature has to be requested before the content view is set, the left anchor matches the AnimLeft slide, and the window fills the full height. VideoSelectDialog gets the same treatment, with 8388613 becoming Gravity.END for its right-side animation. DividerItemDecoration's orientation == 1 becomes RecyclerView.VERTICAL. Each constant has the same value as the literal it replaces, so this is a compile-time-identical refactor with nothing new to unit-test. The check is visual: both dialogs still open untitled, full height, from their usual sides, and dividers still draw on the same edges.